In the message receiver dialog, if the request for a verification code fails, the receiver name and phone number fields stay locked. The user then cannot fix a mistyped number and retry. A failed request should leave both fields editable again.

Right now, once the name and mobile pass validation, I disable et_receiver_name and et_receiver_phone_number before sending the code request. That keeps the values sent with the confirmation equal to the ones the code was requested for. The comment there says only the end of the countdown unlocks them. When the request fails, the RESULT_CODE_GETTRADENUM branch of the failure handler only calls baseFragment.showErrorInfo(result). No code was sent and probably no countdown runs, so nothing ever re-enables the fields. The user is stuck with values they cannot correct.

I'll re-enable both fields in that failure branch before showing the error, and reword the comment so it names a failed request as the second unlock path. RESULT_CODE_SUBMIT failures should stay as they are, because a code was already issued for those values. A test should make the code request fail and then check that both fields are enabled and the error is still shown. It should also check that a successful request keeps the fields disabled.